The search-result click callback still logs offer clicks through the old tracking object's method and its old parameter names. The rest of the app, such as the home feed, now logs clicks through a top-level function. This path should use the same entry point, so clicks from search results keep being recorded and stay consistent with other lists.

Right now SearchResultCallback calls Tracking.logOfferClick with serpOffer, listType and currentPosition, then navigates to ApplyTunnel using the same list type and position. Other code now imports a top-level logOfferClick from app.tracking2 and passes offer, list type and index, for example HomeViewModel.onTapOffer. So this caller is out of step with the tracking entry point and probably no longer compiles once the object method is gone. I'll switch the import to the function and pass the values under its parameter names: offer, origin and position. I'm keeping named arguments so a mix-up between origin and position is visible.

The comment's guarantee has to hold. The click is logged before navigating, with the same listType (SEARCH_RESULTS) and currentPosition that the destination receives. Other callers of the old Tracking method probably need the same update and still need a check. A test should pin down that a click logs SEARCH_RESULTS and the tapped position before navigate is called.